The order list fragment for snow tickets drives its pull-to-refresh layout through one-letter method names (l, t, o, D, F). Nobody reading the code can tell which call starts a refresh, which ends one, or which toggles load-more versus the no-more-data footer. The fragment should call the refresh layout by its real, descriptive API names instead, matching how the other list screens are being updated. Behaviour must stay the same: same delays, same paging rules, same empty and failure handling. Only readability and maintainability should improve.

The fragment currently calls mSmartRefreshLayout.l(150) when the held list is empty. On a successful first page it calls t(150). On a successful next page it calls o(150). After each page it calls a D/F pair with opposite booleans. The failure paths call t(150) or o(150). The comments in this file and in the sibling screens make the mapping clear. l starts a refresh, t and o finish a refresh and a load-more, D sets whether load-more is enabled, and F sets the no-more-data state. The other screens show the same pattern: updateRefreshState passes !noMoreData to D and noMoreData to F. They also pair s/n with the refresh and load-more completion paths. The problem is only one of naming. The single-letter names hide intent and make the paging logic hard to review.

I will swap each call for the descriptive method that the refresh layout exposes. l(150) becomes autoRefresh(150), t(150) becomes finishRefresh(150), and o(150) becomes finishLoadMore(150). D becomes setEnableLoadMore and F becomes setNoMoreData, with the same arguments. I will keep the 150 delays instead of folding them into the no-argument overloads, because those change timing. I will also not add a wrapper helper that hides the D/F pair, because the sibling screens are converted call for call. Keeping this fragment the same makes the whole conversion uniform.

The paging conditions stay exactly as they are. A first page with this.list.size < pageSize disables load-more and sets no-more-data. A later page ends loading when this.list.size % pageSize > 0. An empty later page also disables load-more. A first-page failure still finishes the refresh with 150 and shows emptLayout. A load-more failure still decrements page before finishing. The null guard on mSmartRefreshLayout in the success callbacks stays. The failure callbacks still lack that guard, and I am leaving that as it is here.

The other changed screens convert in the same way, using the no-argument finishRefresh/finishLoadMore and setOnRefreshLoadMoreListener where they used s, n and I. I still need to check any remaining screens that use the single-letter calls, and confirm that the refresh library version on the classpath exposes these names with the expected signatures.

A test should confirm the behaviour is unchanged. With pageSize 10, a first page of 7 rows should end with load-more disabled and no-more-data set. A full page followed by 5 more should also end there. 20 rows should leave load-more enabled. A failed load-more should leave page where it was before onLoadMore incremented it.